Two file-reading helpers in StringHelper are broken. One fails to open the file it is given, because it passes a full path where only a bare file name works. The other hangs forever on files smaller than 1024 bytes. Both should read any file correctly, whatever its location or size.

The first reader calls ctx.openFileInput with fname.getAbsolutePath(). openFileInput only takes a plain name inside the app's files directory, so an absolute path makes it fail. I already hold a File, so I'll open it with a FileInputStream instead. That works for any location, and the InputStreamReader code after it stays the same. The inputStream null check then never trips, but it does no harm. I should check that FileInputStream is imported, and whether ctx is still needed in that method.

The second reader sizes its buffer as myFile.length() / 1024. For a file under 1024 bytes that gives zero, so read returns 0 forever and the loop spins. I'll clamp the size with Math.max(1, …). That is the smallest fix and keeps the existing sizing for larger files. A fixed buffer would be cleaner, but the clamp is enough. Tests should cover a tiny file, an empty file, a file over 1 KiB, and a file outside the files directory for the first reader.